The app list screen reads the last-connected camera Wi-Fi SSID from its own database class. Other screens read it from differently packaged database classes. All of them should read the stored SSID from one shared database. That way every screen agrees on which camera the app last connected to.

In AppListFragment, the connected SSID has its quotes stripped. It is then compared with the last SSID stored by the app, which comes from app.camera.database.CameraDatabase through open(), then getWifiSsid(), then close(). Other fragments do the same job through separate CameraDatabase classes in camera.control.db, app.core.db and camera.kit.database. NewsWebFragment even calls getSavedSsid instead of getWifiSsid. Scattered copies like these can drift apart and disagree about what was saved. So I am pointing every caller at a single app.cysarex.CysaRexDatabase.

Here the swap is small. I change the import and the declared type, and keep the same open/null-check/getWifiSsid/close sequence. If open() returns null, lastSsid stays empty, as it does now. I still need to confirm that CysaRexDatabase has the same constructor and open() contract. I also need to check that the old classes can be deleted without breaking anything. A test should check that the app list compares the current SSID with the value stored in the shared database.